On the admin students screen, the search box gets one more text listener each time the setup code runs, so a single keystroke can fire several searches. Separately, the app can crash when the school list request returns after the user has left the screen. Both should stop.

Right now the setup code in FragmentAdminStudents calls searchEdit.addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. That code probably reruns when the fragment's view is rebuilt or the view is reattached, so listeners pile up and each edit triggers the filter logic once per stacked watcher. I plan to keep the watcher in a field and remove the old one before adding the new one. removeTextChangedListener should handle a null argument the first time, but that is worth confirming. I prefer this to moving the registration elsewhere, because I don't know every path that reaches this code.

In the school request's success callback, the code calls progressDialog.dismiss() and then builds new LanguageHelper(getActivity()). If the fragment has been detached, getActivity() returns null and that call fails. I'll return early when the activity is null, after the dismiss. The failure callback and the other callbacks likely need the same check, so I should look at them next. A test should show that after the setup runs twice, one edit runs the search only once, and that a success arriving after detach does not crash.